Screens that parse server replies call a lenient "parse or give null" method on the app-wide Gson object, so they only work while that object is a special Gson type. Parsing should work with an ordinary Gson instance, and every screen should keep the same parse behaviour.

Today the captcha request in ActivityMotifyPwd parses its reply with HiGo.getInstance().getGson().fromJsonWithNoException(result, VerificationCodeModel.class). On code 0 it opens ActivityInputCaptcha with codeModel.data, Request_Motify_Pwd, mobile and actionType. The lenient parse is a method on whatever getGson() returns, which ties every caller to that object's concrete type. The same pattern runs through ActivityMobileBind, ActivityUserRegisterNew, ActivityPhoneLogin, ActivityInputCaptcha, ServerConfUtil and PhotoWaterMarkForH5. Each of them needs the same treatment.

I'd rather not keep a Gson subclass around just for one convenience method. Instead I'll move it into a static helper in com.valnorix.higo.utils that takes the Gson as its first argument. Each call site then becomes GsonUtil.fromJsonWithNoException(HiGo.getInstance().getGson(), result, VerificationCodeModel.class), and each file gets the import. This is a mechanical swap, so the helper has to match the old method exactly. It should return the parsed model for valid JSON and return null, not throw, for malformed or empty input. A test should pin down both cases. I also still need to check the other call sites and whether getGson() itself changes type.